When a mini app's page has a file input, tapping it does nothing: the user can't take a photo or pick a file to upload. Pages should offer a choice between taking a photo with the camera (when images are accepted) and choosing a file, and the picked result should reach the page.

Right now the web view gets no chrome client, so the page's file input request is never handled. I'm adding a chooser object held by VkBrowserView and passing it into createWebView, which sets a WebChromeClient whose onShowFileChooser delegates to it. The chooser shows a bottom sheet offering camera or file. The camera path goes through a permission request first. The file path calls startActivityForResult on the fragment. Since both launch from the fragment, their answers come back in the fragment's onActivityResult. So VkBrowserFragment has to override it and forward to browserView.fileChooser. That override is deprecated in the framework, which is why I'm marking it @Deprecated. The Activity Result API would replace the override, but the chooser already works with request codes.

The forward must be harmless for foreign request codes, and the chooser returns early for any code it doesn't own. A cancelled camera result has to give the page null, so the page isn't left waiting. The test should take a photo with camera permission granted. It should check the sheet items, the capture intent, and that the page receives the FileProvider content URI from EXTRA_OUTPUT.